Several HTTP helpers each carry their own identical loop that drains a connection's response stream into a UTF-8 string. Today this lives in UserInfoActivity and ThirdHttpTaskad, and probably elsewhere too. The copies should collapse into one shared routine so the reading behaviour is defined and fixed in one place.

Right now UserInfoActivity's upload path and ThirdHttpTaskad each get the InputStream from the HttpURLConnection once the response code is HTTP_OK. Each copies it in 1024-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. The code is the same apart from variable names. DouzhiUtils already holds the shared helpers these classes call, such as DebugLog, so a static method there that takes an InputStream and returns the text fits the existing pattern. I prefer that over a base class or a per-class helper. It should throw IOException, so each caller's current catch block keeps its own fallback: "" for UserInfoActivity and null for ThirdHttpTaskad.

Behaviour has to match the old loops exactly. The stream is read to EOF and closed only on success, as before, so an exception mid-read still leaves it unclosed, as it does today. The callers' InputStream and ByteArrayOutputStream imports go away where nothing else uses them. UserInfoActivity still imports ByteArrayOutputStream, and I need to check whether it still uses it. The other changed files also probably carry copies to replace. A test should feed a multi-byte UTF-8 body longer than 1024 bytes and an empty stream, and check the decoded text and that close was called.